The helper that builds local paths for downloaded paper and solution PDFs is called `DownloadPaths3`, a name that says nothing about what it does. It should carry a name that describes its role, so that code locating, migrating and listing PDFs reads clearly. On-disk locations must not change.

Today `ExercisePdfInfo.getLocalPath` builds its path through `DownloadPaths3.getFilePath`, using the user id, the "paper_pdf_download" folder and `this.path`. It then passes that to `DownloadPaths3.buildFilePath` with the pageId, key and `pdfExtension`. The same helper is called from `PdfInfo`, both migration classes and `DownloadPdfListActivity`. I am renaming the class to `PaperDownloadPaths`, because every one of these callers deals with paper or error PDF downloads. A plain rename is less work and less risk than splitting the class or moving its methods elsewhere. It keeps each argument and its order, so this file's change is a single line.

Every reference has to move together: the imports, the calls to `getFilePath`, `buildFilePath`, `buildJsonPath` and `getDownloadDir`, and the `pdfExtension` uses. Any caller I miss will stop compiling. The helper's own methods are meant to stay as they are, so paths should come out the same as before. A test should confirm that `getLocalPath` returns exactly the string it produced before for a fixed user, path, pageId and key.